The shared confirmation-screen components have changed their API. The animated header, the information icon, the service completion handler and the currency formatter now use different method names or signatures. The third-party transfer confirmation screen still uses the old calls. As a result it no longer builds alongside the updated pay-bills, transfer-funds and e-transfer screens. The screen should be brought in line so that it compiles and behaves as before. It must show the same header text, the same error and success handling, the same balance formatting, and the same info text after a send or schedule, including after a restore.

Today the third-party transfer confirmation fragment sets its intro line through animatedHeader.setHeaderText. It shows post-success info through informationIcon.setInfoText and informationIconHidden.setInfoText. It handles service results by overriding onFailure and onSuccess on anonymous ServiceCompletionHandlerImpl subclasses. Balances go through CurrencyFormat.formatCentsValue, which is passed getAmountInCents() directly. The sibling fragments are moving to the new shape: PayBillsConfirmationFragment, TransferFundsConfirmationFragment and EmailTransferConfirmationFragment. In that shape the header text goes through setInfoText, the icon info goes through show, and the handler hooks are showMobilizerError and handleSuccess. This fragment has to follow, or it stops compiling against the shared classes.

The cause is purely an API rename in shared code, so the fix is to update call sites rather than reintroduce the old names as aliases. Keeping old names alive in the base classes would be the path the code half-suggests, since every subclass overrides the same two hooks. But it would leave two spellings of the same contract. It could also leave a stale override silently never called. Because both handlers keep their @Override annotations, the compiler tells me if I miss one or misspell it. That is the main reason I want the annotations in place.

For currency, I wrap each getAmountInCents() result in Long.valueOf before handing it to formatCentsValue. This covers the starting balance row, the new-balance row after a one-time send, and payment.targetAccount for the PaymentMadeEvent. The formatter probably now expects a boxed Long, or its overloads would otherwise resolve to a different variant. Boxing explicitly keeps the value the same and picks the intended overload. I still need to confirm the return type of getAmountInCents. If it is an int, Long.valueOf widens it, which is fine.

Behaviour has to stay the same in every branch. The From balance row is added only when the fragment is not restored and not in State.SUCCESS. The SUCCESS block in view setup must still re-show both info texts, because a recreated view has nothing else that restores them. The one-time failure path still maps both insufficient-funds status codes to the same message. The postdated failure path still resolves its text through StatusCodes.getErrorMessageIdFromString. On postdated success the When row is still removed, inlineSuccess runs, and informationIconHidden shows the postdated text. The existing read of result.getBalance() outside the null check in the one-time success path is a separate problem that deserves its own look. I am not touching it in this rename.

Beyond this file, the other confirmation fragments need the same treatment, and some of them already have it. I should search the project for any remaining setHeaderText, setSuccessText, informationIcon setInfoText, onFailure or onSuccess overrides on ServiceCompletionHandlerImpl. I should also search for raw formatCentsValue calls. Any one left behind will either fail to build or, worse, never be invoked.

Tests should pin down several things. A one-time send failure with each insufficient-funds status code shows the expected error message. A successful one-time send replaces the From row with the new formatted balance and shows the one-time info text. A successful postdated send removes the When row and shows the postdated info text. A fragment recreated in SUCCESS state shows both info texts again. The formatted balance string should match what the formatter produced before for the same cent amount.